The fields of PatientDataManager have names that say nothing about what they hold. The saved test rows sit in bedList, the pauses in paramList, and the walked seconds in pendingCommand. Distances, grades, rest data and report answers carry similar unrelated names, such as errorCount for the predicted distance. This makes the 6MWT flow easy to misread and easy to break. Every field should carry a name that matches its documented meaning, and all code and tests that use these fields should read correctly.

PatientDataManager documents each field in a comment, but the names contradict those comments. bedList holds the saved test rows (at most 9) and paramList holds the pauses (at most 8). activeBedIds holds the discomfort codes, pendingCommand holds the walked seconds, errorCount holds the predicted distance, and isDirty means the test was stopped early. The timing fields, rest fields and report fields have the same problem. Readers of SinglePatient6MWTTestingActivity and ReportPreviewActivity have to keep checking the manager to know what pm.pendingCommand or patientDataManager.hasStarted actually means.

I'll rename each public field after its comment: testDataList, pauseDataList, discomfortCodes, walkStartTime, walkEndTime, afterTestDialogTime, trendSecondsBeforeTest/AfterTest, predictedDistance, percentOfPrediction, walkedSeconds, stoppedEarly, usedDrug, needOxygen, and so on. I'm keeping these as plain public fields instead of adding accessors. Accessors would spread the change across every call site for no behavioural gain, and a pure rename keeps the work mechanical. I also have to update the comments that name the fields, for example the note that onNextStepButtonClicked derives stoppedEarly from the event value.

Callers in several other files, including the testing activity, the report preview and the other files that touch the manager, need updating. Anything that serializes these fields by name, such as a report writer or saved state, probably needs a look so that output keys don't change by accident. The walk tests in WalkTestTest only switch to the new names: testDataList size and contents after saving, pauseDataList size after a pause, walkedSeconds between 0 and 360 on an early end, and an empty testDataList after going back home. The assertions themselves stay the same, which confirms the behaviour is unchanged.